The department staff list adapter refers to its views, placeholder image and review-badge backgrounds through bare integer resource IDs. These numbers mean nothing to a reader and stop matching the real resources whenever the resource table is regenerated, so rows could bind the wrong views or crash. The adapter should name its resources symbolically, like the rest of the app, while each row keeps looking and behaving the same.

Today `convert` in `DepartmentStaffAdapter` sets the position name and the staff name through integer literals. It loads the head picture into an `ImageView` that it also finds by a literal, and passes two identical literals as the placeholder and error images. Further down, it gives the review badge a background through two more literals, one for 审核中 and one for 审核失败. The same method already uses `R.id.tvReviewState`, so `R` is in scope here and I need no new import. The integers only hold for one specific build of the resource table, which makes them fragile and unreadable. I will swap each one for its named reference: `R.id.tv_department_value`, `R.id.tv_staff_name`, `R.id.iv_icon`, `R.mipmap.staff_icon_normal` for both placeholder slots, and `R.drawable.shape_staff_review_ing` and `R.drawable.shape_staff_review_fail` for the badge.

The main risk is a wrong mapping, so I still need to check each name against the row layout and the drawables. `2131298872` resolves to `tv_department_value` in the sibling `DepartmentAdapter` too, which is reassuring. The other adapters I am converting in the same pass need their own imports where they lack one. None of the logic around the role and `auditStatus` checks changes. A test should bind a row and confirm that the name, position, avatar placeholder and both badge backgrounds land on the intended views.